Printing an order from the printer screen produces one identical label per product in the order, and reports the order as printed to the server that many times. Each order should print once and be reported once. The screen should also stop crashing when the device has no Bluetooth.

The print routine wraps the label-drawing block in a loop over `order.getOrderProducts()`. The body never uses the loop index. It draws the same `name` and `comment`, then calls `mPrinter.print(1, 1)` and `toService()` on every pass. An order with three products therefore feeds three identical labels and sends three "printed" reports. The loop adds nothing, so I'm dropping it and leaving the body to run once. That way one order gives one page and one `toService()` call, and a single-product order behaves exactly as before. I'm not trying to draw every product onto the page, because `name` is already a single string built before this point.

Separately, `onCreate` calls `setclick()` and `initPos()` right after `initview()`. Those probably rely on `bluetoothAdapter`, which is null on hardware without Bluetooth. I'll return early when it is null, so the screen opens without crashing, just without Bluetooth controls wired. Tests should pin one print and one report for a multi-product order, and that the screen survives a missing adapter.